The download-state handling in the app-manage list holder uses bare numbers 1 through 7 for not downloaded, waiting, downloading, paused, failed, downloaded and installed. The meaning of each number lives only in Chinese comments, and the same numbers are repeated in the other download holders, the install receiver and the screens that filter tasks by state. This makes the code hard to read and easy to break when a state is added or renumbered. Every place should refer to the states by name, with exactly the same behaviour and the same values stored in the database.

Right now refreshState in AppManageHolder assigns mState from the stored download record, or 1 when there is none. It then overrides mState to 7 when a matching SysContainAppInfo exists. When the package is absent but the record says 7, it shows the record as 6 with the stored progress. The display switch and the click switch then branch on the literals 1 to 7. The only thing tying each number to its meaning is a trailing comment. The click handler starts or resumes for 1, 4 and 5, pauses for 2 and 3, and for 6 calls install and then falls through into open, which is also what 7 does.

The problem is not a wrong result but fragility. The same numbers are written independently in DiscoSoftwareHolder, AppDetailDownloadHolder, AppInstallReceiver2, and in the findAllConditionStatus(2, 3, 4, 5, 6) calls in MainDiscoFragment and AppManageActivity2. If one site drifts, nothing catches it. A reader also has to cross-check comments, which are not always consistent in wording, to know what a case does.

I want each state expressed through the named int constants on DownloadManager: STATE_NORMAL, STATE_WAITING, STATE_DOWANLODING, STATE_PAUSE, STATE_ERROR, STATE_COMPULE and STATE_OPEN. The spelling of two of those names is odd, but they are what the download code uses, so I reference them as they are rather than rename them here. An enum would be tidier, but the states are persisted as ints through DownloadDao and compared against downloadInfo.downloadState. An enum would need a conversion layer at every load and save, which is a much larger change for no behavioural gain. Plain constants keep the stored data and the DAO signature untouched.

These are used as case labels, so they have to be compile-time constants, meaning static final int with literal initializers. Each must keep exactly its current value. Records already in the database carry 1 to 7, and renumbering would silently reinterpret them. I keep every branch body as it is, including the install-then-open fall-through for STATE_COMPULE and the default branches. I also keep the differing fallbacks across holders. This holder and AppDetailDownloadHolder show a stored STATE_OPEN without an installed package as STATE_COMPULE, while DiscoSoftwareHolder shows it as STATE_NORMAL. Harmonising them is a separate decision, and a pure renaming should not change what any screen does.

The same substitution has to happen in the other holders, the receiver's writes of 7 on install and 1 on removal, and the two status queries. DownloadManager itself, DownloadDao and anything else that writes downloadState probably still use literals too, and they need a look so no numeric state is left behind. Once all sites use the names, grepping for a state finds every use.

For tests, I would pin the numeric value of each constant to 1 through 7 so persisted records keep their meaning. I would also check refreshState's mapping: no record gives STATE_NORMAL, an installed package gives STATE_OPEN with zero progress, and a stored STATE_OPEN with no installed package gives STATE_COMPULE with the stored fraction. The click dispatch should still call download, pause, install plus open, or open for the same states as before. A filter query for waiting through downloaded should still return the same set of records.